In the construction industry category screen, pressing its back button should leave the services back stack empty. Right now it leaves one empty step behind, so the user has to press system back one extra time on a screen that doesn't change.

In onClick, each category branch creates the fragment to show and queues the replace. Per the comment, the transition, back stack entry and commit are shared after the switch. The back branch loops over getBackStackEntryCount and calls popBackStack for each entry. It then uses break, so it falls through into the shared tail. That code sets TRANSIT_FRAGMENT_OPEN and probably queues a back stack entry and commits with fragment still null. The pops run, then a new entry with nothing to undo lands on the stack.

I'll make the back branch return right after the pops instead of breaking. I could wrap the shared tail in a null check on fragment instead. But return keeps back handling in its own branch and leaves the category branches alone. I'll extend the comment so nobody turns it back into a break.

A test should open this fragment as its own step in root_frame_services, click btn_back, idle the looper, and assert the back stack count is zero.